Several classes, MineFragment among them, contain casts that add nothing: lambdas explicitly cast to listener or RxJava functional types, and values cast to types the compiler already infers. Please remove this redundant noise, along with the imports it needs, so the code is easier to read. Behaviour must not change.

In MineFragment the refresh callback is written as a lambda cast to OnRefreshListener before it is passed to refreshLayout.setOnRefreshListener. The cast exists only to name the target type, and it is the only reason the OnRefreshListener import is there. The target type probably comes straight from the method's parameter, which would make the cast pure noise. I will drop it and the import. The lambda body, presenter.load with LoadingBinder.bind(layout, this), stays the same.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. HomeFragment casts its refresh lambda, and ObjectListFragment casts its refresh and load-more lambdas. CaptchaButton casts to Function and Consumer in its countdown chain. The adapter getItem and createAdapter results are cast even though the declared types already match, and ExpandableTextView has an int cast on an int subtraction. I still need to confirm that setOnRefreshListener has no overload that makes the lambda ambiguous. A clean compile with no new warnings settles that, and the refresh gesture should still trigger a load.